On a saved post that shares a page's post, tapping the follow button on the shared section tries to follow the person who shared it, and it does so as a page. It should follow the page that originally published the shared post, just as shared user posts follow their original author.

In the shareuserFollowTextView branch of SavePostPageClickHandler, when sharedWallData.isPage equals 1, the handler calls host.Follow_page with item.getUserInfo().id and true. That id belongs to the wrapper post's own author, the person who shared, not the shared page. The else branch already passes sharedWallData.userInfo.id with false to Follow_User, so the page branch is the odd one out. The fix is to pass sharedWallData.userInfo.id to Follow_page as well, with false, matching the user branch. I need to confirm that false is the right meaning for that boolean in Follow_page, because it probably marks whether the target is the outer post or the shared one. I'm also updating the comment above the branch so it describes the new behaviour.

Both branches still force-unwrap with !!, so a null sharedWallData.userInfo would still crash. That risk is unchanged and I'm not addressing it here. A test should check that tapping follow on a shared page post calls Follow_page with the shared page's id and false, and that shared user posts still go to Follow_User unchanged.